The login screen no longer lines up with the shared helpers it depends on. The back-press hook that fragments implement and the preference reader used for the saved "idcode" have both moved to new names. The screen should build and behave as before: fragments get first chance at the back key, and a saved id code still picks the default tab.

In onBackPressed, UserLogin asks the current backHandler whether it consumed the back key by calling handleBackPress, and returns early if the handler is null or returns true. Otherwise it falls through to the back-stack check. In onCreate it reads "idcode" with PrefsUtils.getString. If that value is non-empty and LoginFm.loginDone is set, it unchecks RadioLogin. The fragment-side method is probably now handleBackPressed, and other callers such as AutoLogin, AddAdapter and SettleAccountsActivity are moving to PrefsUtils.getString2. So this activity has to follow both renames or it will not compile.

I am keeping the logic exactly as it is and only switching the two calls. Every BackHandledFragment subclass probably needs its override renamed as well, which I still need to check. One edge case matters here. idCode.equals("") assumes the reader returns an empty string, never null, for a missing key, so getString2's default needs a look. A test should cover three cases. Back is consumed when the fragment handles it. With no "idcode" stored, the login tab stays selected. With an id code stored and loginDone set, RadioLogin ends up unchecked.